Writes and reads can land in the wrong memory zone. If a zone begins partway into a 4 KB block and was added before a zone covering that block's start, accesses to it fall through to a later, lower-priority zone. The earliest-added zone should always win on overlaps.

The per-block table `precalcEntries` currently holds, for each 4 KB block, the earliest-added zone that covers the block's start address. The lookup probably begins its search at that index and moves forward, so any zone with a lower index that starts later inside the block is never reached. In the case I'm targeting, zone 0 covers 0x1800–0x1FFF, zone 1 covers 0x1000–0x17FF, and zone 2 covers everything. Block 1 then records zone 1, so a write to 0x1900 skips zone 0 and lands in zone 2. I'll change the start test to compare against the block's last address (`iAddr | 0xFFF`). Each entry then names the earliest zone that reaches anywhere into the block, and a forward search meets every candidate. The end test against the block start already excludes zones that end before the block.

The method that resets `freeIndex` and `lastFetchIndex` leaves `precalcEntries` stale. Entries could then point past the new `freeIndex` or at indices that now hold different zones, so I'll reset the table to zeros there too. A test should add the zones in the order above and write to 0x1900. It should check that the byte reaches the first zone's array at offset 0x100 and leaves the full-range array untouched.